The university search dialog misbehaves in three ways. When the search field is cleared, a reload can still run as a keyword search with empty text instead of reloading the full list. A keyword search can also overwrite the list after the user has already cleared the field. Tapping the search button toggles the soft keyboard, so it sometimes opens the keyboard instead of closing it. The wanted behaviour: an empty field means the full list, stale search results never replace it, and the search button always dismisses the keyboard.

Right now the reload listener calls getList with editText.getTextEx() != null. A cleared field probably returns an empty string rather than null, so a reload after clearing still goes through the keyword path. The check should be TextUtils.isEmpty, which treats null and "" the same, and the comment above it should say "non-empty".

In the response handler, defaultList is stored only for non-search requests, but listAdapter.setNewInstance runs unconditionally. So a keyword search that finishes after the user has emptied the field replaces whatever list is showing with results for text that is gone. I'll guard the adapter update so it runs for full-list loads always, and for search loads only while the field still has text. I am not cancelling the in-flight request or comparing the keyword it was sent with, so a reply for an older, non-empty keyword still gets through. The empty-field case is the one the task describes.

hideSoftKeyBoardDialog calls toggleSoftInput(2, 0), which flips the keyboard's state. If the keyboard is already hidden, the search button shows it. hideSoftInputFromWindow with editText's window token only hides it, which matches the method's name. The javadoc and the comment at the button call site should say "hides" instead of "toggles".

Tests should cover three things. A reload with an empty field requests the full list. A search reply that arrives after the field is cleared leaves the adapter unchanged. Pressing the search button with the keyboard already closed keeps it closed.